ServiceSettings.getEnabledSecurityProtocols() returns only a single SecurityProtocols constant. The native side stores a bitmask of protocols. When several protocols are enabled, for example TLSv1_1, TLSv1_2 and TLSv1_3 together, callers cannot see the full set. The getter should report every enabled protocol.

Right now getEnabledSecurityProtocols passes the native int from getEnabledSecurityProtocolsImpl to IntegerValuedEnumHelper.fromIntValue. That maps the value to exactly one SecurityProtocols constant. It works when only one protocol is set, such as enableSecureConnection with TLSv1_2 alone. The native value is a combination of flags, though. Calling enableSecureConnection("key.pem", "cert.pem") without a protocol argument probably enables TLSv1_1, TLSv1_2 and TLSv1_3 together, and no single constant can represent that.

I'll change the return type to java.util.EnumSet<SecurityProtocols> and expand the int with IntegerValuedEnumHelper.enumSetOf. An EnumSet fits flag enums naturally and compares by value in tests. Changing the return type breaks existing callers, so the tests need updating. The single-protocol assertions should compare against EnumSet.of(...). One test should also call the two-argument enableSecureConnection and pin that all three TLS versions come back. Other callers of this getter still need a look.